Day and date triggers look up the Android context through the currently running action task when they activate and deactivate. When no task is running, for example during startup or when triggers are toggled outside a task, there is no context to use. These triggers should use the context of the item they belong to, so that registering and unregistering their time listeners works whether or not a task is active.

Right now `DayTrigger.activate` calls `ActionTask.current().getContext()` three times: to read the base time, to set it to now if it is negative, and to register the day listener with `TimeBroadcastReceiver`. `deactivate` does the same to unregister. So the trigger depends on a task being current at that moment. Activation and deactivation probably happen in other places too, and then the lookup fails or returns an unrelated context. The trigger already has a `host` whose item carries a context, so `host.getItem().getContext()` is the stable owner-based source. Threading a context parameter through `activate`/`deactivate` would mean changing the base `Trigger` signature, which is more churn.

`DateTrigger` has the same pattern and needs the same fix. Other triggers that use `ActionTask.current()` still need a look. I need to check that `host` is set before `activate` runs. A test should activate and deactivate a day trigger with no current task. It should check that the listener is registered and removed with the item's context, and that the base time is set only when none is stored.